The battle-invitation screen and several sibling activities carry clutter that makes them harder to read and keeps lint warnings alive. The back button's click listener has a numbered, unclear name that says nothing about which screen it belongs to. Almost every `DataUtil.isNull` check wraps its argument in an explicit `(Object)` cast. A couple of time-gap helpers store a value in a temporary only to return it. I want this tidied so the code reads plainly and the warnings go away. Validation messages, visibility rules and time calculations must behave exactly as they do now.

In this activity, `bindListeners` attaches a `BackClickListener3` to `backButton`. The name suggests one of several near-identical back listeners, and it does not say which screen it serves. I want a name tied to the owner, `YueTeamBackClickListener`. The listener class is defined elsewhere, so I have to rename it where it is declared and update any other references. Nothing about what it does changes. Only the name and the call site here move.

The bigger item is the `(Object)` casts on `DataUtil.isNull`. They appear throughout `submitBattle`, `showBattleInfo` and the address-picker result handling, and the same pattern repeats in the other activities: `CreateTeamActivity`, `BannerWebActivity`, `MemberInviteActivity` and so on. Most of the arguments are Strings, such as `teamName`, `address`, `theme`, `startTime`, `mobile`, `securitycode` and the user's `getMb()`. Some calls in this file already go without a cast, such as `isNull(info.getTotalScore())` and `isNull(DataCenter.getInstance().getUser())`.

Before I remove the casts, I need to check `DataUtil` for overloads. If it has only `isNull(Object)`, the cast is redundant and removing it is purely cosmetic. If it also has `isNull(String)`, or an overload for collections or some other type, then the cast currently forces the Object version. Dropping it would switch those calls to the more specific overload. That could change results for empty strings or literal "null" strings, and that matters directly in `submitBattle`. There, the comment says a security code is demanded only when the entered phone is non-empty and differs from `this.mobile`. The same check matters for the `friends`/`members`/`gathers` lists in the other activities, which are tested with `isNull` and then `size() == 0`. I will confirm how `isNull` is declared and what its overloads return before going further. This cleanup is only acceptable if the casts are truly redundant.

The time helpers are simpler. `getTimeGap` assigns `DataUtil.getTwoDay(targetTime, sourceTime)` to a local and returns it. `getStartTimeGap` initialises `timeGap` to 0 and then always overwrites it. In both I can return the call directly. The reversed argument order in `getTimeGap`, target first, must stay as it is, because the doc comment describes that order. In `getStartTimeGap`, the branch where `startTime` is empty shows a toast and still calls `getTwoDay(currTime, beginTime)` with `beginTime` null. Inlining keeps that flow exactly as it is. I am not changing that behaviour here.

The related files take the same style of tidy-up. `-1` in `AbsListView.LayoutParams` becomes the named `MATCH_PARENT` constant, which has the same value. Redundant casts on `findViewById` results assigned to `View` go away, along with casts on elements of an adapter list that is presumably already typed. For the adapter casts, I should check that `getDataList()` really returns a typed list, so the compile still succeeds.

A test for this screen should pin the validation order in `submitBattle` to the toast text shown. With `battleType` 2, an empty team name gives "请输入球队名称". Missing fields then give the address, theme, start-time, end-time and name messages in turn. A changed phone without a code gives "填写验证码". The unchanged profile phone needs no code. It should also check that `getTimeGap` still passes target before source to `getTwoDay`. In `showBattleInfo`, the team layout should be visible exactly when `getFancierTeamName()` is empty. The back button should still close the screen after the rename.